The AppWebView composable no longer builds against the current web view and controller APIs. Several members it relies on have been renamed or changed shape: the controller implementation class, how the back-navigation provider is set, the vertical scroll range accessor, a parameter of the configure call, and the nested-scrolling toggle. I want the file updated to the current APIs so the module compiles again. Back handling, scrolling and `appWebViewController()` should behave exactly as before.

Today the composable casts `config.controller` to `AppWebViewControllerImpl` and registers back handling through `setReadyProvider`. The provider returns `webView?.navigateBack() ?: false`, so it reports false when no view exists. `appWebViewController()` constructs the same class. `scrollBy` clamps `before - delta` between 0 and `view.verticalScrollRange`. `createWebView` calls `configure(client, initializer)` and disables nested scrolling through `setWebNestedScrollingEnabled(false)`. The controller implementation now appears to be `ScriptControllerImpl`, which exposes `readyProvider` as an assignable property. The web view probably offers `getVerticalScrollRange()` as a method rather than a property, names the configure parameter `initializerManager`, and exposes `webNestedScrollingEnabled` as a property. I still need to check each of these against the current definitions.

I'm only adapting the call sites, not adding compatibility shims or aliases, because the file is the consumer. The logic stays as it is: the null-view fallback of false, the `LaunchedEffect(this)` keying, and the 0 to scroll-range clamp. The return type of `appWebViewController()` stays `ScriptController`, so callers are unaffected. The cast to the concrete class still fails at runtime for a foreign controller, as it does now. A test should pin down two things. Back returns false with no view. Scrolling by 40 from a `scrollY` of 10 clamps the target to 0 and consumes 10.